In PlayTest, the helper that collects the chain's circle positions writes out the fully qualified Box2D Fixture type inline. The file already imports the other Box2D classes it uses, so this stands out and makes the loop harder to read. It should use the short name, with no change in behaviour.

The helper walks every body and keeps those whose user data equals "chain". For each fixture of such a body, it casts the shape to CircleShape and adds its position to an Array of Vector2. The loop variable is declared as com.badlogic.gdx.physics.box2d.Fixture, while Body, BodyDef and CircleShape sit in the import block. The long name probably carries no meaning. It is just inconsistent.

I'll add an import for Fixture next to the other box2d imports, in alphabetical order after CircleShape, and use the short name in the loop. I have to check that no other class called Fixture is imported or declared in this file, so the short name can only mean the Box2D one. Nothing in the logic changes: the same filter, the same cast and the same returned positions. The tests that already use this helper should pass unchanged, so no new test is needed.